Several Robolectric activity tests spell out the same user steps by hand. Each one taps the first row of the trips list to open a trip card, and each one waits for a screen to be started and then launches it. Some of these copies live in one test class and are borrowed by others. The tests should read as plain user actions and share these steps, so the next screen added doesn't need yet another copy.

Right now the POIDetailActivity test opens the trip card by finding R.id.custom_list on MainActivity, clicking child 0 and casting AppTestSupport.startNext(main) to TripSchmeActivity. That is the same sequence TripSchmeActivityTest keeps in its private openCard and TripDetailActivityTest and AskDetailActivityTest inline. After clicking a liked row, it asserts waitUntil on shadowOf(liked).peekNextStartedActivity() with a 5000 ms limit and then calls startNext. This asserted wait-then-start pair appears in several tests. AskDetailActivityTest's consulting helper is reached from FreeAskActivityTest, so that class depends on another test class.

I'll give UserSteps an openCard(main) that returns the TripSchmeActivity, and give AppTestSupport a nextStarted(activity, timeout) that waits for the started intent and returns it. The caller then passes it to startIntent. Returning the intent, rather than starting the activity inside the helper, lets TripSchmeActivityTest check getComponent().getClassName() for TripDetailActivity without launching it. The 5000 ms limit stays the same. nextStarted has to fail the test if nothing starts in time, because the old code asserted on waitUntil.

Other call sites move too: consulting becomes UserSteps.ask(uuid, questions...), and a tab helper replaces the drain-then-click on the radio group. Imports that are no longer used go. The existing assertions stay as they are, and they are what prove the helpers behave like the inlined code: the uuid extra, the row titles, the toolbar title "Tokyo" and the two images in the pager.